When an out-of-range condition id is passed to the condition setter of ELTableSearchCondition, the IllegalArgumentException message says "orientation must be one of: …". The message names the wrong argument and misleads anyone debugging the call. It should name "condition".

The setter rejects any condition below 0 or above LIKE_END and throws an IllegalArgumentException. The message lists the correct constants, from NONE through LIKE_END, but it starts with the word "orientation". This class has no such parameter, so the word was probably carried over from other code. Someone reading a stack trace would look for an orientation argument that does not exist. The fix is to replace that one word with "condition" and leave the list of allowed values unchanged.

I am deliberately not changing the check itself. The comment above it says the constructor does not validate its argument this way. Adding validation there would change behaviour, and that is a separate decision. The bounds stay as they are: anything outside 0 to LIKE_END still throws. A test can pass -1 and LIKE_END + 1 and assert that the exception message starts with "condition must be one of". A second test can confirm that LIKE_END is still accepted.